The shared helpers and base classes are called in Java style. Screens call `getFirebaseUser()` for the signed-in user, and file size is read through `getSizeInMb`, sometimes as a plain function taking the file and sometimes as a call on the file. The edit-profile screen, for example, uses `getSizeInMb(selectedImageFile)`. This reads awkwardly in Kotlin and is inconsistent across screens. We want the edit-profile screen, like the others, to read the signed-in user and a file's size in megabytes as Kotlin properties. The behaviour must not change: the 20 MB image limit, the redirect when there is no user, and the saved user data all stay the same.

Today `EditProfileActivity` rejects a picked image when `getSizeInMb(selectedImageFile)` is greater than 20 and shows the invalid-image dialog. It also reaches the user through `getFirebaseUser()` in four places: the null check in `onFirebaseUserUpdated`, the `populateFields` call, the uniqueness check in `checkUsernameExistsAndSaveUser`, and the copy that seeds `userToUpload`. The helpers are moving to Kotlin properties, with size read as `file.sizeInMb` and the user as `firebaseUser` on the base activity. Once that happens these call sites no longer compile, so this file has to move with them. The screens for the activity feed, spot editing, the map and the subscription screen need the same update.

I'm keeping the logic exactly as it is and only switching the access form. The size comparison stays strict, so an image of exactly 20 MB is still accepted and anything above is refused. I keep the `!!` after the null check rather than relying on a smart cast. `firebaseUser` is probably a mutable or computed property on the base class, and Kotlin won't smart-cast that. Each access rereads it, which matches the repeated getter calls today, so behaviour is unchanged. A local `val` capture would be tidier, but it would change when the user is read, and I'm leaving that out of a rename.

A test should pin down three things. A file just over 20 MB triggers the error dialog, and one at or under 20 MB goes through. A null user makes `onFirebaseUserUpdated` finish the activity. The uploaded user is still a copy of the current one, so fields this screen doesn't edit, such as uid and profileImg, survive the merge write. The `sizeInMb` helper itself deserves a unit check, so the conversion to megabytes matches what the old function returned.